When more than one reminder notification is showing at once, such as an "On This Day" notification alongside the monthly clean-up reminder, tapping one can open the app as if the other kind had been tapped. Each notification should open with its own click extra, so tapping it goes where that notification says it will.

LocalNotification.showNotification builds its content intent through PendingIntent.getActivity with a fixed request code of 0 and only FLAG_IMMUTABLE. Android matches pending intents on request code and intent filter fields, not on extras. So a second notification gets back the first PendingIntent, with the first notification's "notification_clicked" extra, and the tap is reported under the wrong kind. The fix is to use notificationId as the request code, which gives each notification id its own PendingIntent. I also add FLAG_UPDATE_CURRENT so that reposting under the same id refreshes the extras instead of keeping stale ones. Putting a unique action or data on the intent would also work, but the id is already there and matches how the notifications are tracked.

For the test, I extend the monthly worker case. Before the worker runs, I post an "On This Day" notification with id 1. Then I pick the non-"On This Day" notification and assert that its savedIntent extra is still "month_notification". That pins down that the earlier notification's intent no longer leaks into the later one.